The tree view's group container is named as though it were filter-specific, yet it is the general group/child structure behind the tree list adapters. The car rental filter code should use a name that says what the structure is, so the tree view stays reusable and easy to read.

Right now `switchFilterView` in `CarListFilterLayout` takes a `List<FilterGroup<FilterTitleBean, FilterBean>>`. That same type runs through the whole filter flow: `OnFilterContentChangeListener.onContentChange`, `CarListFilterMoreLayout.setData`, and both `CarListFilterAdapter` and `CarListFilterFlexAdapter`. The tree package's `AbsTreeListAdapter` is already generic over title and child types, so the only filter-specific thing left is the container's name. I am moving every reference to the tree-list name instead.

I could keep `FilterGroup` as a subclass or Kotlin alias of the new type. I won't, for two reasons. Java's `List` is invariant, so a `List<FilterGroup<…>>` would not pass where a list of the base type is expected. A Kotlin typealias also does nothing for the Java callers here. That means the generic arguments have to change in step across the interface, the layouts, the adapters' constructors, their `mSelectList` fields and their `getSelectData` return types. The same goes for the explicit `new ArrayList<…>()` in `CarListFilterMoreLayout`. Whatever builds the lists handed to `switchFilterView` probably needs the same edit, and I still need to check it. Behaviour should not change at all. A build plus a check that selecting filters still reports the same groups through `onContentChange` should pin that down.